SingleLiveEvent calls methods that do not exist on its supertype or on Timber: `h()`, `Timber.n`, an override named `q`, and `super.q`. The file does not compile. It needs to use the real LiveData and Timber APIs so the one-shot event keeps working and the multiple-observer warning is still logged.

Right now `observe` checks `h()` and logs through `Timber.n`, and the class overrides `q(value)` and forwards to `super.q(value)`. None of these names exists on MutableLiveData or Timber. The override has nothing to override, so the pending flag would never be set. The intent is clear from the message and the comment. The guard should be `hasActiveObservers()`, and the message is a warning, so it goes through `Timber.w`. The override is `setValue`: it sets `pending` to true before calling `super.setValue`, so the wrapped observer treats the value as pending.

I keep the logic as it is and only restore the correct names. The same mangled Timber calls appear elsewhere. Those files move to `d`, `e` and the `tag(...).d(throwable, msg)` form, and other call sites probably need the same check. A test should confirm that after `setValue` an observer gets the value exactly once, and that registering a second observer logs the warning.